In ActionReceiver, the download-complete handling checks the download status against the bare number 8. Readers cannot tell which status this means without looking it up. The check should read as "download succeeded" so the intent is clear, with behaviour unchanged.

Right now, when the receiver handles a finished download for UOBOWebViewActivity, it queries the activity's downloadManager by downloadId. It moves the cursor to the first row and compares the "status" column with the literal 8. Only then does it read "local_uri" and build a File from it. The value 8 is the DownloadManager status for a successful download, but nothing at this spot says so. The SecWebViewReDirectActivity branch later in the same class repeats the same literal comparison, so I am fixing both together to keep them in step.

Swapping in DownloadManager.STATUS_SUCCESSFUL is the smallest change. It keeps the comparison identical, since the constant equals 8, and makes the success check explicit. I am not adding a helper or reworking the cursor handling, because the goal is readability, not new behaviour. Failed, paused, or missing rows still skip the file handling exactly as before. A test should confirm that a successful status still reaches the file path and that any other status does not.